The adapter delegates and fragments are full of redundant casts of the hosting activity to BaseActivity (or PartnerV2Activity) that the compiler flags as unnecessary. They clutter the code and bury the casts that matter. Drop them so only the needed casts remain, with behaviour unchanged.

The RestaurantMenuAdapterDelegate row sets its background by casting mActivity to BaseActivity just to read resources and call getDrawable. Every Activity is a Context, so resources is available without that cast. The cast adds nothing except a possible ClassCastException if a non-BaseActivity host ever binds this row. Without it, the row works with any Activity. The other delegates are similar but different in kind. Those that call hideSoftKeyboard, typefaceLight or animation still need a BaseActivity. PartnerDelegates and PartnerAdapterDelegate already cast mActivity on an earlier line in the same block, and that cast stays, so Kotlin smart-casts the stable val for the lines after it. Elsewhere I expect an earlier cast or the declared type to do the same, but I still need to check each site so I don't remove a cast the compiler depends on.

HtmlInputFragment's `index as Int` inside the lambda is the same warning. The lambda parameter's type should already make it Int. I'll leave the PartnerDelegates comment about BaseActivity-only hosts in place, because the first cast still enforces it. There is no logic to test. The check is that the project compiles, the "no cast needed" warnings are gone, and the row backgrounds, keyboard hiding, typefaces and selection animation behave as before.